The tab/fragment switching manager is hard to read and maintain. Its argument checks, collection helpers, string comparison and fragment transaction calls all go through single-letter methods on unclearly named classes, such as c_2.a, l_2.e, transaction.d. Nobody can tell at a glance what a call checks or whether a transaction is added, shown, hidden, removed or committed. Please rewrite these calls with clear, descriptively named equivalents. Behaviour must stay exactly the same: the same validation, the same case handling when matching tab paths, and the same immediate commit. Reviewers should be able to trust the code by reading it.

Today the manager validates its inputs with calls like c_2.a(fragmentManager) and c_2.a((Iterable<TabEntity>) tabEntities). It compares paths with b_2.c, maps tab entities through l_2.a with a ya transformer, and checks lists with l_2.c and l_2.e. It drives fragments through mFragmentManager.a() and transaction methods named a, c, d and f. The logic is sound. The problem is that none of these names say what they do, and the same letter means different things. transaction.d() commits the transaction, while transaction.d(fragment) removes a fragment. A reader has to hold that mapping in their head to follow showTab or setNewData.

I want every call to carry its meaning. For the fragment side that means the real FragmentManager and FragmentTransaction API: beginTransaction, show, add, hide and remove. The commit call becomes commitNowAllowingStateLoss, which is synchronous and state-loss tolerant. That matters because the code sets mCurrentTab right after committing and notifies listeners, and setNewData calls navigate afterwards. For plain null checks, Objects.requireNonNull is the obvious standard choice. I won't write inline if-null-throw blocks, which would add noise without adding clarity.

For the remaining helpers I'll use the common utility library with self-describing names. Preconditions.checkNoNullElements covers list validation. StringUtils.equalsIgnoreCase covers the path match in navigate. CollectionUtils supplies collect with a Transformer, isEqualCollection and isNotEmpty. I could hand-roll loops or use streams instead. But keeping one named helper per old call keeps the rewrite one-to-one, so there is no chance of quietly changing semantics while renaming. I read b_2.c as a case-insensitive equality, so the replacement has to stay case-insensitive. Matching paths exactly would break callers who pass a differently cased path.

The edge cases to keep intact are small but real. navigate loops over every entry without breaking, so if two entries match, the last one wins. It then relies on the index staying -1 to throw, which setNewData catches to fall back to tab 0. showTab skips the selected entry by reference, not equals, so a duplicate entry is still hidden. setNewData returns early when the old and new lists compare equal. isEqualCollection probably compares element counts regardless of order, so I need to confirm that l_2.c had the same semantics. Otherwise a reorder-only update would start or stop triggering a rebuild. Null elements must still be rejected at construction and in setNewData, before anything is stored.

The same helpers are used in other classes: the image browser activity, the page navigator and the order activity. They need the same treatment so the cryptic imports can go away entirely. Those classes also use fragment types and ViewPager, transaction and subscription helper methods with similarly unclear names. Anything else that still imports these helpers needs a look before they can be dropped.

A test should pin down the observable behaviour. The constructor throws on a null FragmentManager or a null list element. navigate matches a path that differs only in case, and throws for an unknown path. setNewData with an equal list changes nothing. After setNewData, fragments belonging to removed or changed tabs are removed from the FragmentManager. When the old path survives, the selection is restored to it, and otherwise it falls back to index 0. After navigate, getCurrentTab returns the new tab immediately, which pins the synchronous commit.